The mode switch table in EventSwitchMap is sized from ScreenMode, but navigation now routes SettingsSection values (for example MESSAGES, CONTACTS and NOTIFICATIONS through routeEvent). The table should follow SettingsSection so each section lands on the right case and the code keeps compiling.

Today the modes array in EventSwitchMap is sized by ScreenMode.values().length. The cases are written by fixed position, not by name. Positions 5 and 6 get cases 8 and 9, and positions 7 and 8 get 6 and 7. Callers elsewhere are moving to routeEvent(SettingsSection.X), and MainActivity now routes SettingsSection.MESSAGES where it used ChatSummary.MESSAGES. The enum being dispatched on is therefore SettingsSection, and sizing from ScreenMode no longer fits. ScreenMode is probably on its way out.

The smallest fix is to size the array from SettingsSection and keep the comment in step. I'm keeping the positional writes as they are rather than reworking the table into name-based lookups. The catches only handle NoSuchFieldError, so fewer than ten constants would throw ArrayIndexOutOfBoundsException at class init. I still need to check that SettingsSection has at least ten constants and that its order matches the cases the switch expects. A test should pin the case number for each SettingsSection ordinal, and it should fail if the enum shrinks or is reordered.